The home stamp list decides whether to seed the default styles by checking the same query it uses for the favourites view, not the whole table. The defaults should be seeded exactly once, when the table has no rows at all, and a user's marked favourites must survive restarts.

Right now `load` reads the first value of `stampDao.getStyles()` through `FileUtils.firstValue` and calls `insertDefaultStyles` when that list is empty. Only then does it collect either `getAllStyles()` or `getStyles()`, depending on `showAll`. The comment itself admits that emptiness is tested on `getStyles` even when `showAll` picks the other query. `getStyles` is probably the favourites-only list, so seeding would fire again on every start while nothing is favourited. The emptiness question belongs to the table, not to one view of it. The DAO now exposes `getAllStamps` and `getFavoriteStamps` instead.

Instead of swapping which flow `load` peeks at, I want the repository to own the check. `load` calls `insertDefaultStyles` unconditionally, and that method inspects the table and reports whether it seeded. That also drops the `FileUtils` dependency. I still need to confirm that `insertDefaultStyles` really does the emptiness check. Its insert replaces rows with the same id, so a blind reseed would reset favourite flags. The two branches then collect `getAllStamps` or `getFavoriteStamps`.

Tests should pin down several things. A first start yields the 40 defaults. A second `insertDefaultStyles` returns false and adds no rows. The favourites list starts out empty. A favourite persists across reopening the database.